In the audio activity, parameter names in overridden callbacks differ from one listener to the next. Dialog click and cancel listeners, the two ServiceConnection implementations, and onPrepareDialog all use names that depart from the framework's own. onPrepareDialog calls its dialog identifier "which", which reads like a button index. In onOptionsItemSelected, a local variable shadows the statusText field, so a comment is needed to warn that the on-screen title is not touched. I want consistent, framework-matching names and no shadowing, so the code reads correctly without those warnings. Behaviour must not change.

Right now the anonymous DialogInterface.OnClickListener implementations name their parameters dialogInterface and whichButton and switch on whichButton. The OnCancelListener implementations use dialogInterface. Both ServiceConnection instances, audioServiceConnection and cacheServiceConnection, take componentName and iBinder and cast iBinder to ServiceBinder to read serviceRef. The track-info dialog's OK listener mixes dialogInterface with which. onPrepareDialog takes its dialog id as which and compares it against 2 and 3. None of this is wrong at runtime, but it is inconsistent. The name which in onPrepareDialog is misleading because it collides with the listener convention, where which means a button.

The worst case is in onOptionsItemSelected. A local String statusText is declared with the same name as a field. It is built up in the share branch and passed as Intent.EXTRA_TEXT. The comment above it exists only to warn readers that the field is shadowed. Anyone who later wants to touch the real statusText inside that method would write to the local by accident. The cleanest fix is a distinct name that says what the value is for, so I am using shareText. The comment then just says this is the text to share and that the field and on-screen title are left alone.

For the callbacks I am adopting the framework's documented names. That means dialog and which for OnClickListener, dialog for OnCancelListener, name and service for ServiceConnection, and id and dialog for onPrepareDialog. I could pick some other house style, such as keeping whichButton everywhere. Matching the framework is better because IDE-generated overrides and the reference docs use those names, so new code will line up without effort. Parameter names are not part of a Java override's signature, so this is purely local. The helper that builds the OK/Cancel dialog has a comment about callers switching on whichButton, and it needs to say which so it matches.

Every reference inside each method body must move with its parameter. That covers the switch expressions, the casts of service to ServiceBinder in both connections, the super.onPrepareDialog call, and both the if (id == 2) and else if (id == 3) branches. In the share branch, every append and check must use shareText. That includes the initial empty assignment, the listening_to string, the space and uri concatenation for remote items, the describeTrack fallback, the length() == 0 invitation fallback and the putExtra call. Missing one would either fail to compile or, in the share code, silently hit the field. A leftover statusText += currentItem.uri would compile and mutate the field, which is the exact risk I am removing.

I also need to make sure the new names do not shadow anything else. The outer activity may already have something called dialog, id, name or service that the bodies read. If a body relied on an outer dialog field, renaming the parameter would capture it. From what I see, the bodies only touch pendingRequestCode, pendingRequestTrack, audioService, audioCacheService, the bound flags, showingTrackInfo, cacheServiceHolder and pendingItem. None of those conflict, but I should still search the class for fields with the new names.

Testing should pin down that behaviour is unchanged. The share action should still send a text/plain ACTION_SEND containing the listening_to string, with the remote uri appended after a space. With no track it should fall back to the invitation. After sharing, the statusText field and the displayed title should be unchanged. Both service connections should still set their bound flags and, for the cache, call openCache with "audio_cache.dat". Dialog ids 2 and 3 should still be prepared through their own branches, and negative or cancel on the request dialogs should still reset pendingRequestCode and pendingRequestTrack to -1.